The alternative menu screen and its list adapter are hard to read. Parameters have placeholder names like i and l, or names such as menu and convertedView that don't match what they hold or what Android's own signatures call them. The fragment also spells out fully qualified names like android.widget.AdapterView and android.os.Build inline. This is a readability-only cleanup. Parameters should be named for what they are (list position, item id, convert view, parent), and the qualified references should read like the rest of the file. Menu behaviour must not change at all.

Right now AlternativeMenuFragment takes clicks through onItemClick(AdapterView, View, int i, long l). It wraps i in an AlternativeMenuClickRunnable and hands that to MainActivity.showAdThen. Later the runnable calls showMenuPage(int menu), which switches on that value: 0 starts Browser, and 1 puts MyVideosFragment into R.id.container with the "myvideos" tag. The API-level branch is still written as android.os.Build.VERSION.SDK_INT, and the class declaration names android.widget.AdapterView.OnItemClickListener in full. Nothing is broken. The problem is that the value is one list position, yet it is called i, then menu, with nothing to link the two.

I'll rename it to position through the whole chain: onItemClick's parameters become position and id, and showMenuPage takes position. That matches the existing doc comment, which already speaks of positions 0 and 1. I'll import android.os.Build and use the short names for Build and AdapterView. AdapterView is already used unqualified in onItemClick's signature, so the short form should resolve. I'm choosing not to turn the cases into named constants or an enum. The class comment says the order must match AlternativeMenuAdapter and alternative_menu_names, and adding a new type would go beyond a rename.

AlternativeMenuAdapter gets the same treatment so both sides of that ordering contract use the same word. In getItem, getItemId and getView, i becomes position, convertedView becomes convertView, and viewGroup becomes parent, matching BaseAdapter's usual names. Every use inside getView has to change with it, including the titles lookup, the icon switch and the return, or it won't compile. There's no new behaviour, so a test mostly needs to confirm the code is unchanged: tapping position 0 opens Browser, position 1 shows the "myvideos" fragment, other positions do nothing, and the adapter still gives each row its title and icon.